The biometric sign-in use case no longer fits the code around it. Our Either type reports results as success or failure and has an async compose step, but this use case still uses the old left/right names, and it refers to authentication outcomes that AuthOutcome does not define. The prompt also needs to be tied to the signature made from the keystore's private key, so that a successful biometric unlocks the signature the login flow uses. That signature has to reach the authentication handler inside the prompt's AuthenticationResult. Every existing outcome mapping must stay as it is.

Today `execute` checks `canAuthenticate(BIOMETRIC_STRONG)` and turns each status into an `Either`. Success continues. Hardware unavailable, none enrolled and security update required each map to their own `AuthOutcome`, no hardware and unsupported both map to `Unsupported`, and any other status becomes `Expired`. The chain then calls `getSignatureValue(signatureAlgorithm)` and wraps the result in a `CryptoObject`. After that it throws the crypto object away: it maps to a freshly built `PromptInfo` and passes only that to `promptUserForBiometrics`. So the prompt never carries the signature. The comment at the top also says the strong-only check is there to match the allowed authenticators. The real reason is that strong biometrics are the class that can unlock a keystore signature.

The fix has two parts. The first is vocabulary. The `Either` type now uses `Success` and `Failure`, and its suspending compose is `flatMapAsync`. Every `Left` and `Right`, and the `flatMapCompose` call, needs renaming. `AuthOutcome` also needs `NoneEnrolled`, `SecurityUpdateRequired` and `TemporarilyLocked`, because the status and error mappings already refer to them. I'll add those three classes alongside the existing ones. The second part is the real behaviour change: the crypto object has to be what the prompt receives.

I could keep building the `PromptInfo` here and thread the crypto object alongside it. Instead I'll let `promptUserForBiometrics` take the `CryptoObject` and build `BiometricAuthPromptInfo` from it. That keeps the use case focused on ordering the steps, and the prompt wrapper owns how the prompt is presented. I still need to check that `BiometricAuthPromptInfo` has a constructor taking a crypto object, and that the title, subtitle, negative button and confirmation settings still get applied there. With only strong biometrics allowed, `build()` needs a negative button text, so that must not be lost. For loading the key, I'll replace the inline `getSignatureValue` call with two steps: one loads the keystore key inside a `flatMap` lambda, and one initialises a `Signature` for `signatureAlgorithm` and is passed directly to `flatMap`. Each step then returns its own `Failure` instead of throwing through a forced `Success`. I need to confirm both steps have the function shape `flatMap` expects, and that they fail into an `AuthOutcome`.

The error mapping after the prompt stays exactly as it is. Success returns the result. `ERROR_LOCKOUT` maps to `TemporarilyLocked`, `ERROR_LOCKOUT_PERMANENT` to `Locked` and `ERROR_NEGATIVE_BUTTON` to `Cancelled`, and every other code maps to `Expired`. `AuthenticationFailed` maps to `Revoked`. A null result, which happens when the weak reference to the host is already cleared, maps to `Rejected`. The only edits here are the renames.

Callers need updating too. The handler's `authenticateBiometrics` should accept `BiometricPrompt.AuthenticationResult` instead of the old prompt result type, since that result is what now carries the unlocked signature. Its related result types have been renamed as well, so call sites there need checking. I'll make `promptUserForBiometrics` internal so tests can call it directly with a fake host.

Tests should cover each `canAuthenticate` status and confirm the mapped `Failure`, including an unknown status giving `Expired`. They should check that a failure while loading the key or initialising the signature stops the chain before any prompt is shown. They should check that the host receives prompt info built from the crypto object. For `promptUserForBiometrics` itself, tests should pass each error code and confirm the mapping, and check that a cleared weak reference gives `Rejected`.